Book of Ra cannot react when the player switches accounts or picks a bonus. The shared casino presenter handles both, but a game presenter cannot add its own behaviour on top. Book of Ra should update its bet controls for either event.

In NewBaseCasinoPresenter, onBalanceChanged saves the balance through screenBalanceInteractor and passes it to the view. onBonusSelected stores gameBonus and shows it. Both are final, so BookOfRaPresenter cannot hook into either event. The game needs to switch between a free-bet layout and the normal bet layout when a bonus is chosen, and it needs to tell its view when the account changes. The simplest fix is to make both methods open. A subclass can then override them, call super to keep the saving and display, and add its own view updates. I prefer this to a new callback or an event stream because the existing methods are already the single entry points for these events.

Overrides must call super. Without it, the balance is not saved and gameBonus goes stale. The fromUser flag needs care, because a restore is not a user action. The other presenters that extend this base probably need no change, but I'll check they don't shadow these names. A test should confirm that selecting a bonus in Book of Ra still records the bonus and updates the bet mode. It should also check that a balance change still reaches screenBalanceInteractor.